The photo frame widget's editor cannot load the picture a user picks, because its surface view relies on a wallpaper reader and a logger from packages this project does not provide. Dropping a photo frame should open a working editor that shows the chosen picture.

MySurfaceView opens the chosen image via WallpaperUtil.readWallpaper, which it imports from a theme-store package under the os14 launcher namespace. It also imports EventLogger from a common package. Those locations probably do not exist here. The project's real helpers are WallpaperUtils in com.welrovan.theme.store.util and EventLogger in the analytics package. Rather than create the missing classes, I am giving WallpaperUtils a readWallpaper that returns the stream and connection as a Pair, and giving analytics.EventLogger a null-tolerant close. Then I only repoint the two imports and the one call, and the rest of the loading code keeps its shape.

The reader has to handle two cases. For a gallery content URI it returns a null connection, so the view's cleanup probably needs a null check before it disconnects. That still needs a look. On an IOException it returns two nulls, so decodeStream gets null and yields no bitmap, and the view should handle that without crashing. A test should drop a photo frame, pick a local red PNG, finish, and check that the saved frame is red.